After the shift socket client is closed, its network connectivity callback stays registered with the system, so network changes keep reaching a client that should be idle. The callback should be active only while the client is in use, and connecting again after a close should restore it.

Right now the `init` block registers `networkCallback` with `connectivityManager` for capability 12, and nothing ever takes it off. `close()` cancels work and clears `credentials`, which makes a pending retry skip its reconnect, but the system keeps delivering connectivity events to `ConnectivityCallback`. That probably leaks the callback and keeps the client reachable after it is meant to be done. Unregistering it in `close()` fixes that. Since the same client can be reused through `connect()`, that call has to register the callback again with the same request.

Android rejects registering a callback that is already registered and unregistering one that isn't, so I track the state in a private boolean that starts true because `init` registers. A second `close()` then does nothing, and a `connect()` while still registered doesn't re-register. A test should cover close, close, connect, connect and expect exactly one unregister and one re-register.